In the notice dialog, images with relative src paths break when the same path appears more than once in the content, because the fallback base URL gets prefixed repeatedly. Separately, the "don't show again" checkbox does not reflect the previously saved choice when the dialog opens. Both should behave correctly.

The content rewriting collects every src="..." match through DeviceUtils.findMatches and, for each one lacking "http", calls content.replace with the fallback URL prepended. Because String.replace replaces all occurrences, a path that appears twice in the list is prefixed on the first pass and then prefixed again on the second, producing a doubled base URL. Iterating over a LinkedHashSet built from the list removes duplicates while keeping the match order, so each distinct path is rewritten once. A subtler case, one relative path being a substring of another, is not covered by this and probably deserves a later look.

For the checkbox, savedChecked is read from SpUtils under "isNoticeChecked", but the tint logic branches on checked, which is never set from it first, so the icon ignores the saved state. Assigning checked = savedChecked before the branch fixes that. If the stored Boolean can come back null, that assignment and the check that follows would fail when unboxed, which still needs a look. A test should pin down that a duplicated relative src gets exactly one prefix and that a saved true shows the checked tint.